Null-check calls in ToggleClickListener and across the app's adapters and callbacks go through an `Intrinsics` class under the package `ce`, via single-letter methods `e` and `d`. Nobody can tell from reading a call site which check runs or what it means. The calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, using its descriptive method names for parameter and expression-value null checks. Every affected file should be switched the same way, and behaviour should stay as it is today.

Today ToggleClickListener imports `ce.Intrinsics`. In both switch branches shown, it calls `Intrinsics.e` on the owner object and the binding, using the argument names "this$0" and "$this_with". In the UpdateTaskActivity branch it also calls `Intrinsics.d` on the `lightsPurpleChecked` ImageView before passing it to `selectColor`. From usage, `e` is applied to incoming arguments and `d` to a value read from a binding field. That matches the parameter check and the expression-value check in Kotlin's runtime, so I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The name strings stay exactly as they are.

I considered keeping the `ce` class and just renaming its methods. That would still leave a second copy of something the Kotlin stdlib already provides. The sibling files I'm updating in the same sweep (IconPickerAdapter, ReminderListAdapter, ReminderResultCallback, MoodCategoryAdapter) already import `kotlin.jvm.functions.Function1` in at least one place. So pointing at `kotlin.jvm.internal.Intrinsics` is consistent, and the stdlib is probably already on the classpath. I still need to confirm that before relying on it.

The other thing to check is that `ce.Intrinsics.e` and `d` really behave like the stdlib checks. They should throw on null with the given name and do nothing else. If either one has a side effect, or a different exception type that some code catches, swapping it changes behaviour. Once no callers remain, `ce.Intrinsics` itself can probably go, but I'll grep the whole project for `ce.Intrinsics` first, because other files still need the same edit.

A test should pin down that each listener branch still toggles visibility and the icon, and still sets the selected colour, when given valid objects. It should also check that a null argument still fails fast with the same name string in the message.